The screen walk test stops at the order list. It never reaches the category goods screen or a good's detail page, which are among the most used screens. These screens nest scrolling containers: lists inside scroll views, and pages inside lists. The control check only looks at the nearest scrolling parent. As a result, a control that can be reached by scrolling an outer container gets reported as lying off the screen, or a row hidden by an outer container gets checked anyway. I want the walk to go from the home tab into a category (酒水) and then into a good, and to check both screens. The check must judge reachability correctly through any depth of scrolling containers. When a control fails, the message should say where it lies.

Today `check` walks up from a view only until it meets the first ancestor that `scroller` accepts. It calls that ancestor `list` and the child on the path `item`. The view is skipped when it is not visible, or when `item`'s centre falls outside `list`. After that, `page`, `acrossFree` and `downFree` all come from that single `list`. Any scrolling container further up is ignored. The tap test then runs only when the centre lies within `list` or, with no list, the window.

That is fine for the order list, but the category goods and good detail screens probably nest containers: a horizontal strip or pager inside a vertical scroll view, or a RecyclerView inside a NestedScrollView. With only the innermost container counted, a control lower down the outer scroll view has no free vertical direction. The bounds assertion then fails even though a user would just scroll. The skip rule is also rough. For a ScrollView, `item` is its one content child, whose centre says little about whether this particular control shows. The rule also treats both axes alike, even for containers that scroll in one direction only.

So I want the loop to walk every ancestor up to the window, not stop at the first scroller. For RecyclerView I keep testing the centre of the child on the path, because a row is the unit that is shown or recycled. A row out of the shown part in either axis means the control is passed over. For the scroll views I test the view's own centre, and only along the axis they scroll. ScrollView and NestedScrollView skip when it is out vertically, and HorizontalScrollView skips when it is out across. A control in a horizontal strip that sticks out sideways is therefore not hidden by an outer vertical scroll view. At each ancestor that `scroller` accepts, I fold its direction into `acrossFree` and `downFree`, unless the item fills it as a page. I also narrow an `inView` flag with `within(list, ...)`, so the tap test runs only when the centre is inside every scroller and the window. I considered keeping one `list` and adding a second outer one, but arbitrary depth is no harder and covers more.

Some edge cases need care. `page` must be computed per level against that level's child, so a full-size pager page does not free its own pager's direction while an outer scroller still can. The invisibility check moves first so an invisible view returns before any walk. I start `inView` from the window, so a view with no scroller still gets the same window test as before. The coordinates `getLocationInWindow` gives for each ancestor should be comparable with `centre`, which I believe works in window coordinates. That is worth a look in `centre` and `within`.

The walk itself gains steps after the order list. It touches "首页" on the tabs, then "酒水", expects `YKDCateDetailController` to open and checks it. It then touches the good "山城老窖 浓香型白酒 52度" and checks `YKDGoodDetailController`. That relies on the test data having that category and good, which I still need to confirm. The class comment should name the two new screens, and `check` deserves a short comment on what is passed over and what is freed. The off-screen failure message should include the x,y location so a failure can be read without a debugger.

The test should pin down that every listened control on the two new screens has a size. Each must lie within the screen, except along the directions some enclosing scroller leaves free. Each must take a touch at its centre when that centre is shown. Rows or content scrolled out of their container's shown part must not cause failures.